The test class for MainJFrame keeps a general-purpose helper, taking a width and a variable list of pixel values, that only one fixture ever calls. Fold that generality into the single 3×2 fixture so the test setup is easier to read, with no change in what the tests check.

Right now `png(int width, int... rgb)` builds a BufferedImage whose height is `rgb.length / width`. It fills the pixels with `setRGB`, writes the image to `in.png` in the temporary folder, and returns the file. `threeByTwo()` only passes width 3 and six fixed colours to it. Among the lines in front of me, `threeByTwo()` is the only caller, but I still need to check the rest of the class before I drop `png`. The indirection means a reader has to work out the height from integer division. A mismatched array length would also silently cut off pixels, and that is a hazard nobody needs here.

So I inline the body into `threeByTwo()` with the dimensions written out as 3 and 2 and the scan width as 3. I keep the pixel values and their order exactly as they are, so the first row stays white, red, blue and the second stays green, black, 0x123456. I also keep the `in.png` file name. With those unchanged, the existing tests keep the same pixel expectations and should pass without edits. If another fixture ever needs a different shape, the helper can come back then.